When a Redirector entry proxies a path prefix to an upstream server, the answer sometimes arrives broken. An upstream header line longer than the read buffer is not passed on intact. A body with neither Content-Length nor chunked encoding, which HTTP/1.0 ends by closing the connection, never reaches the client. Proxied answers should arrive complete, whatever the header length and however the body is ended.

Redirector's readln copies bytes into a fixed-size buffer until it meets a newline and never checks whether the buffer is full. A long header such as a large cookie or a custom header therefore runs past the end, the exception is caught, and the proxied answer is cut short. I grow the buffer by doubling it when it fills up, instead of picking a bigger fixed size, so no header length is too long. The body copy in redirectResource handles only two cases, a known content length and chunked encoding. When there is no length, it copies nothing. In that case I read until end of stream. While I am in there, the chunked loop needs a null check for a connection that closes early, and it should pass on the terminating "0" chunk and the blank line after it, which it drops today. The upstream socket is also never closed. I declare it outside the try so that a finally block can close it on every path.

The test stands up a raw loopback server. It reads the request headers, then answers HTTP/1.0 with a 2000-character header and an unlengthed body, and closes. The test then checks that the whole header and the text up to the end both reach the client.